Several job tests fake a finger pull on the refresh layout by writing the same pair of raw touch events inline. The copies are easy to get subtly wrong, and each copy hides whether it reloads or loads more. The tests should share one clear way to pull down or pull up.

Today PostJobsTest, MoneyJobsTest, HomeTapsJobsTest, VideoJobsTest, GalleryJobsTest and EssayJobsTest each build their own MotionEvent pair. Each sends an ACTION_DOWN at one y and an ACTION_UP at another and calls onTouchEvent on the refresh layout. A pull down goes from y 100 to 1500 and reloads. A pull up goes from 1500 to 100 and loads the next page. The only thing that tells the two apart is the order of the y values, and every copy has to get it right on its own. MoneyJobsTest already has a local helper that takes a boolean for direction, and that shape is the one to share. AppDriver already holds the shared screen helpers, so a static pull(View, boolean) belongs there next to fragment(). It takes the layout itself rather than an Activity, because some callers reach the layout through a list's parent or a fragment's view.

Every caller then passes its layout and the direction, and drops its own MotionEvent import. The event times, x position and y values stay exactly as they are now, so no test's behaviour should change. The existing tests pin this down. The gallery test should still grow from 10 to 12 items after a pull up, and the essay feed should still reload after a pull down.